The plain HTTP request path sets a 15-second connect limit but no read limit. The HTTPS path sets neither and falls back to the platform default. A slow or unresponsive server can therefore leave the request thread hanging indefinitely. Both paths should fail in bounded time with the same 15-second connect and read limits.

Right now httpCocadRequest calls setConnectTimeout(15000) on its HttpURLConnection and never sets a read timeout. Its comment says outright that the HTTPS path keeps the platform default. In httpsCocadRequest the HttpsURLConnection gets no timeouts at all, and its javadoc describes it as the same flow without the explicit connect timeout. So a server that accepts the connection but never responds, or stalls partway through the body, can block either path indefinitely. On HTTPS, even connecting has no bound. Since this runs inside a Runnable thread, the likely effect is a stuck worker.

I'm setting both setConnectTimeout and setReadTimeout to 15000 on each connection, right after openConnection and before the streams are used. I'm keeping the per-method style the code already has rather than pulling it into a shared helper, because the two methods use different connection types and the change is small. The comment and the javadoc both need rewording so they no longer claim the paths differ. A timeout now raises SocketTimeoutException. That is an IOException, so it probably ends up in the existing error handling, but I still need to check which return code it maps to. A test should point each path at a server that accepts but never replies and assert that the call returns within roughly 15 seconds instead of hanging.